The recomposition lambdas in ActionLambda2 work out their changed flags through a helper whose name, r0.b_2.E, is unclear and says nothing about what it does. Readers can't easily tell that these calls only adjust Compose's changed-flags bitmask. The calls should go straight to the Compose runtime's own changed-flags utility, so the code is readable and relies on a supported API.

Both branches of invoke in ActionLambda2 compute a flags value before calling into a composable. The first passes E(1) to SettingsComposables.GuideEntryRow. The default branch passes E(49) to ChannelCategoryKt.labelRow, with value placed after the flags. I can't tell what r0.b_2.E is from its name. Its use matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, which normalises a changed mask before a restart call. The same pattern shows up in many sibling lambdas, including PlaylistContentLambda, GuideContentLambda, ContentLambda, ContentWrapper and ActionLambda. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified like the other androidx references here. I'm not adding an import or a local wrapper, which would just create another indirection.

The literal arguments 1 and 49 stay exactly as they are. The argument order for GuideEntryRow and labelRow doesn't change either, including value coming last for labelRow. Only the function that converts the mask changes. Some comments in the sibling files still mention r0.b_2.E and probably need a look. A test should check that each branch still hands its composable the result of updateChangedFlags on the same constant, and still dispatches on the same branch.